The Swing list control no longer compiles against the reworked core library. Its component base class has moved to a different package. The component lifecycle hooks have been renamed and reshaped. The Java conversion helper has dropped an argument. The list should build and behave as before: it fills from a list argument, fires its select event, and returns selections. This matters because it should stay in step with the other Swing controls that are being moved to the same API.

Today JMo_Swing_List imports A_Swing_JComponent from the old comp package. It overrides callMethod4, init(cr) and validateEvent(cr, event), and it converts each list element with Lib_Java.jmoToJava(cr, value, null, false). The sibling controls (button, image, table) are moving to the new lifecycle. They override callMethod2, init2(cr), and validateEvent2(event), which takes no CallRuntime. The image and table controls also import the base class from the control package. The list has to follow the same contract, or its overrides stop overriding anything. I'll make validateEvent2 protected, matching the image and table controls, rather than public as in the button. Our validation never used cr anyway, because it only delegates to inits.validateEvent. The conversion loop keeps its null third argument and only drops the trailing false, since the helper's signature probably lost that parameter. I still need to check what the old false flag did and that the new default matches it.

The init order stays as it is. The model, list and pane must exist before inits.init runs, because both the arg0 list and the @select hook use this.list. A test should build a list from a JMo list of mixed values, check the displayed data, trigger a selection and confirm the event fires, and confirm that an unknown event name is rejected.